The About screen's setup code takes a needless detour before loading its page. The fixed asset address is run through a parse-and-back step that changes nothing, and the web view is declared and created separately. Tidy this so the code is easier to read, with the screen behaving exactly as before.

In AboutActivity the page address is a fixed string pointing at the bundled about page. The code parses it into a Uri with Uri.parse, then overwrites url with data.toString(). For a plain file address like this one, that round trip should give back the same string, so it adds an import and two lines without changing what loads. The WebView is also declared on one line and assigned on the next for no reason. I drop the Uri step and its android.net.Uri import, and create the WebView where it is declared. The conference lookup through EmsConfig and the script that switches the page between its active and inactive states stay as they are.

There is no edge case here, because the address is a literal. Uri would only matter for user-supplied or encoded input. Only this file changes, but I still need to check that nothing else relies on the Uri step. A quick check that the About page still loads, and still shows its inactive state when there is no conference or the impressum is blank, covers the behaviour.